A few spots in MainActivity are harder to read than they need to be. At startup the sound player is built empty and released straight away before the real one is created. Two locals holding the FCM token have unclear all-caps names, FIREBASE_CM and FIREBASE_COLD. A StringBuilder is misspelled "stringBuilde". fileExist stores its result in a temporary variable only to return it. I want this tidied so the code reads plainly for whoever works on it next. Behaviour must not change: the same sound plays, the same token values go to the database, and the same file checks and reads happen.

Right now onCreate assigns mMediaPlayer a new empty MediaPlayer, calls release() on it, and then overwrites the field with MediaPlayer.create(MainActivity.this, R.raw.correcta1). The first player is never used for anything. It is built only to be released, so those two statements add nothing except a wasted native object. create() already hands back a prepared player, which the existing comment says, so the field can be assigned from create() directly. Any later checks on mMediaPlayer see the same object they see today.

The token code works, but the names hide what it does. saveTokenToServer takes a parameter called FIREBASE_CM, and the caller reads "user_android_token" from the "pref_alghaz_game" preferences into FIREBASE_COLD. All-caps names look like constants, and "COLD" is unclear to me. I'll call the parameter token and the local savedToken, since it is the value read from shared preferences. The flow stays identical. The value is still written under the uid child as user_android_token, alongside uid and user_unique_id. The call still happens only when mAdvertisingId and the saved token are both non-empty. The parameter and the local are used only inside their own methods, so renaming them touches nothing outside those methods.

In fileExist I'll return the File(...).exists() expression directly instead of going through the exists variable. The path is still getFilesDir() plus File.separator plus "thewords.dat". In the read method, stringBuilde becomes stringBuilder in all three places it appears. That method is the one that loops over readLine and returns the joined string. I'm not reworking the stream handling there, for example closing the reader instead of only the input stream, because that would go beyond a pure cleanup.

Nothing outside this file should need to change. A test here would check that behaviour stays the same. fileExist should still return false before writeData runs and true afterwards. Reading after a write should give back the same content, with line breaks dropped as before. The startup sound should still play when sound is enabled.